The authentication result fragment and its related screens refer to views, layouts and images by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they point to. Every reference should name its resource symbolically, so the code stays correct across builds and is readable, with no change in behaviour.

At present AutSucessFragment binds rz_img, rz_title and rz_title_teail with raw integers. getLayoutId returns a raw integer. The restricted-access image is set from a raw integer, and onClick compares view.getId() against two raw integers, as does the @OnClick annotation. Only title already uses R.id.title. These literals are tied to one particular generated R class, so any resource change can point them at the wrong view or at nothing. I'm replacing each one with its named constant: R.id.rz_img, rz_title and rz_title_teail; R.layout.fragment_aut_sucess; R.mipmap.ic_rz_img_3; and R.id.member_moblie_click2 and R.id.btn_result for the click handling. I'm keeping the if-comparison in onClick rather than moving to a switch. R ids may not be compile-time constants in library modules, and the if form works either way.

The same IDs appear in the generated binding class and in MemberMoblieActivity, along with its binding class. Those need the same substitution, or the annotations and the binding lookups will disagree. A test should inflate the fragment and confirm that the required views bind without a missing-view failure. It should also check that a click on either the back view or the result button finishes the activity.